Two test classes, StatementJobsTest and StaffLockJobsTest, each carry their own private copy of the reflective code that fires a list grid's pull-down or pull-up refresh and waits for the reply. These copies can drift apart, and new tests would have to copy them yet again. Tests should share one helper instead.

StatementJobsTest has a private pull(Activity, boolean) plus a pullUp wrapper. StaffLockJobsTest has its own pullUp that inlines the same steps. Both make the private "listener" field of com.pulltorefresh.PullToRefreshBase accessible, find the R.id.pullone grid, and cast the listener to OnRefreshListener2. They call onPullDownToRefresh or onPullUpToRefresh, then Jobs.settle(). Jobs already holds shared test helpers such as settle, so the reflective pull belongs there as a public static pull(Activity, boolean down) that ends with settle().

I'm not adding a separate pullUp helper: the boolean covers both directions, and callers just pass false. The helper needs @SuppressWarnings("unchecked") for the generic cast. It should use fully qualified android.widget.GridView, since I haven't checked which imports Jobs has. The two test classes then call Jobs.pull and drop their private copies. Their GridView imports may now be unused and need a look. Behaviour should not change. The existing assertions still have to pass: 24 rows after a failed then successful pull-up, 25 and 20 rows in the withdrawals test.